When a user asks for a PDF export of a page, the exporter fetches that page again on the server's side, and the result should be what that user sees: their session, their helpdesk, their data. Nothing checks this end to end today, so an export could come back as an error page or as someone else's view without anyone noticing. I want a test that asks for the export of a real API page as a signed-in user and checks that a PDF comes back carrying that user's content, along with whatever fixes that test turns up.

The existing tests in this class cover only pieces of the exporter, such as convertToHtml turning a CSV response into an HTML table. Nothing drives the entry point, PDFExport.HandlePdfCall, with a real request. That path takes an options parameter naming the url and the pdf, height and width settings, then fetches the page over HTTP from the running server. To fetch as the requester it probably passes on the caller's cookies. The helpdesk matters too, so MDHFilter now also takes PORTALID from a cookie when neither the parameter nor the header gives it. That way a forwarded request keeps the caller's helpdesk rather than falling back to the default.

I don't want to add a mapping to the webapp's descriptor just for a test. So I put a small HttpServlet, ExportCall, that calls new PDFExport().HandlePdfCall, into the test server's WebAppContext at /servlet/PdfExport in the @BeforeAll. The exporter probably builds its loopback address from the webserver.port system property. I set that to the local port of the first ServerConnector and clear it in a finally, so other tests don't see a stale port.

The test asks for api/v3/users as "administrator" with the options JSON URL-encoded. It checks three things: a 200, a body starting with "%PDF-1.4\n", and a body containing "administrator@". Each assertion passes the body as its message, so a failure shows what actually came back. A fetch that lost the session would probably produce a 401 or a login page rather than a PDF with that address, so the last check is the one that shows the page was fetched as the user.